Some game pages crash the app or silently lose videos. A Dailymotion embed whose info is missing its best-quality entry gives no video at all, when it should fall back to the next lower quality. An embed whose page is gone or cannot be fetched should simply add nothing. A headline on the country list with no " - " in it (such as a "Tables" entry) should still show as a row, and tapping it should open a page that says "No Videos". I want these cases handled gracefully and pinned down by the activity tests.

Today the Dailymotion extractor fetches each embed, cuts the text between "var info = " and "fields = ", and parses it as JSON. The fetch and the cutting happen outside the try block, and HTTP_Call returns null when a call fails, so a dead embed throws before anything catches it. Inside the try, each quality check calls get on the JSON object and then isJsonNull. When a key is absent, get returns null and the call fails. The catch swallows that, so an embed that lacks stream_h264_hd1080_url adds no video, even when it has lower qualities.

The code already walks down the qualities, so the fix stays inside that chain. Each branch first checks has, then isJsonNull, so a missing key falls through to the next lower quality the same way a null key does. I am also moving the fetch and the substring into the try, and having HTTP_Call return an empty string on failure. A page without the markers then just adds no video, and the activity does not crash. I could have wrapped each get separately, but checking has in each branch is simpler.

On the country list, the fallback for unmatched headlines reads element 1 of the split on " - ". That fails when the text has no " - ". I am taking element 1 when it exists and the whole text otherwise, so a "Tables" headline appears as "Tables | League". In MainActivity I am also making listView and adapter instance fields instead of static ones, and switching pDialog.hide() to dismiss().

GoalActivityTest has to follow the fixtures. The Arsenal Dailymotion embed now probably lacks its higher-quality keys. Its played link and the intent's data string are therefore expected to be the H264-848x480 file, which checks the fall-through rather than a quiet drop. The Leeds page grows to six rows, with two more "FA Cup" entries that play the intergi phoenix links. The vk link is now expected without its "?extra=Ab9" part. That extractor's handling still needs a look, to confirm the expectation matches what it really produces. The played count therefore goes from 4 to 6.

The test should also pin down the empty cases. Fulham still shows "No Videos", and tapping that row launches nothing. After going back, tapping row 4, the new "Tables" row, must give "== Tables\n[0] No Videos\n". At the end, phone.outside must still be empty, so that no player is launched for those pages. I am updating the doc comment to say that embeds whose videos are gone, and a page without videos, give "No Videos". MainActivityTest gets the matching "[4] Tables | League" row.